ItemStackEntry keeps its array of item stacks in a field and constructor parameter called pendingEntities, which misdescribes what it holds and misleads anyone reading or using the class. The name should plainly say it is the entry's item stacks.

ItemStackEntry holds an ItemStack array alongside app, jsonStatsStore, a background texture and a Color. The array lives in a public field called pendingEntities, and the constructor takes it under the same name and stores the caller's reference directly, as the doc comment warns. Nothing about these stacks suggests entities or anything pending, so the name points readers the wrong way. I'm renaming both the field and the parameter to stacks, which says exactly what the value is. The other oddly named fields, such as app and jsonStatsStore, are unclear too, but I'm leaving them alone to keep this change narrow.

Since the field is public, every place that reads or writes entry.pendingEntities has to move to the new name. I still need to search the project for those uses; a missed one won't compile, which surfaces it quickly. The aliasing behaviour stays as it is, and a test could pin that down: mutating an element of the passed array should show through entry.stacks.